Several signing classes declare local variables that are assigned but never read, such as leftover placeholders in the archive timestamp path of SigningEPO. They trigger compiler and IDE warnings and make the signing logic harder to follow. The wanted outcome is the dead locals gone, with behaviour unchanged.

In SigningEPO, the method that finds the qualifying object declares givenSignatureLoc as null and never reads it. Further down, where the archive timestamp inputs are prepared, currentNode and archiveTimeStampString are declared next to values that are actually used, such as currentXObject, signatureTimeStampString and signedInfoCanonicalized. The two unread ones are only initialised. They look like leftovers from earlier drafts and mislead anyone reading the timestamp code into looking for a use. I am deleting the declarations outright rather than marking them with suppress-warnings annotations. Nothing depends on them, and the initialisers are plain literals or null, so dropping them has no side effect.

The same cleanup applies elsewhere. Signing has sigTimeStampCanon and canonObjectData, which is assigned null twice and never read. ReferenceProcessor has simplePath, and Base64Binary has nodeSignatureValueId. Before deleting each one, I need to confirm that no later line reads it. No new test is needed. The existing signing tests should still pass and the output should be the same, which would show the compiled behaviour is identical.